Several screens post delayed follow-up work through a runnable class imported as androidx.emoji2.text.k_2. That name is unclear and makes the code look as if it depended on the emoji library, when the runnable only runs app screen tasks selected by an integer code. The app's own delayed screen tasks should use a clearly named app class, with no change in behaviour.

Right now ActionRunnable, while binding the JMA report layout, posts `new k_2(activity, 13)` on activityRoot with a 500 ms delay. The same unclear runnable is built in many other places, each time with a target object and an integer code: 16 in MultiObserver, 21 in ActivityWeatherTrendBase, 25 in GoWeatherRadarLayout, 11 and 12 in WeatherPagerItem, and so on. Because it sits under the androidx.emoji2 package, readers think it belongs to the library. It is really an app-level dispatcher keyed by that code.

I am moving it into app.tasks as ScreenTaskRunnable, next to CallbackRunnable, UiTaskRunnable and ViewTaskRunnable, which already follow this pattern. I am not splitting it into separate runnables per case. That would spread across many files and could break the shared dispatch. Each call site keeps its target, code and delay where it has one: 13 and 500 ms here. I swap the import and remove the old one. I also need to check that no caller still points at k_2. A test should confirm that code 13, given the report activity, still runs the same branch after the delay.